In the penalty scorer, the two range-checking helpers for rows and columns hold their clamped bounds in locals named `from2` and `to2`. These names say nothing about their role. Rename them so the clamping logic is clear at a glance, without changing behaviour.

Both `isRangeClear` and `isColumnRangeClear` clamp the caller's half-open range. The lower bound is raised to at least 0. The upper bound is capped at `row.length` or `image.length`. Each helper then scans from the lower bound up to, but not including, the upper one, and returns false on the first cell equal to 1. The clamped values live in `from2` and `to2`. Those names read like accidental copies of the parameters rather than the effective loop bounds, so a reader has to re-derive what they mean. I'm renaming them to `start` and `end` in both helpers, so the pair matches and the loop reads naturally.

I'm keeping the existing parameters `from` and `to` as they are. Callers probably pass ranges that reach past the edges, and the doc comment says out-of-range parts count as clear, so the clamping and the strict upper comparison must stay exactly as they are. This is purely a rename. No behaviour changes and no callers are affected. Existing tests of the penalty scoring should pass unchanged. At most, a check that ranges partly outside the image still count as clear confirms nothing shifted.